The Robolectric tests, including the KML/HTML/XML export test, do not share one storage setup. Some set the app context by hand, and others set nothing and depend on whatever an earlier test left behind. Each test should start from fresh, isolated storage so results don't depend on which tests ran before.

Today KmlHtmlXmlExportTest has no per-test setup at all. It writes export files and reads them back through its read helper, and it relies on project and export directories that earlier tests may have set up or filled. Other tests such as CoordinateSystemDatumTest and NtripTest only assign TBDUtils.appContext from RuntimeEnvironment. Any files or database state left from a previous test carry over, so a test can pass or fail depending on run order. I want one shared helper in the test tree, TestStorage.fresh(), that every Robolectric test calls first, and I want no more copies of the appContext assignment.

Here I add a @Before setUp that calls TestStorage.fresh(). It is declared to throw Exception because resetting storage can do I/O. It runs before every test method, so each export starts from clean directories. The same call goes into CoordTransfTest, DxfUtilsTest, ShpUtilsTest, PtCorrectTest and the others. Where a test has its own @Before, such as designRoad in TrdUtilsTest, the call goes first in that method, and where the test has only one method, as in QREncodeTest, it goes at the top of the test body. I probably still need to check that fresh() sets the app context, since it replaces the direct assignment. The useful check is that each test passes when run alone and when run in any order.